Several Robolectric screen tests each carry their own private copy of the same "finger down and up on a view's middle" helper. LocationFilterTest, NewBuildingsTest and FilterLocationActivityTest each have one, and they differ slightly in name, in the arguments they take and in how the failure message names the view. These copies should become one shared touch helper, alongside the other shared screen utilities, so every test taps views the same way and a fix lands once.

Today each test file defines its own helper. Each copy idles the main looper for two seconds to get past the app's double-tap guard. It then asserts the view is shown and larger than 1×1, and dispatches ACTION_DOWN and ACTION_UP at the view's window-centre through a decor view. In LocationFilterTest and NewBuildingsTest that decor comes from a test-level field. FilterLocationActivityTest's tap takes the activity and uses activity.window.decorView. LocationFilterTest's message calls getResourceEntryName on view.id unconditionally, so a view without an id would probably throw before the assertion can report anything.

I'll move one version into the AppScreens object, where idleUntil and snapshot already live. To drop the dependency on an activity or decor field, it will dispatch through view.rootView and resolve names with view.resources. It will also keep the NO_ID fallback to the class's simple name. Each test then imports AppScreens.touch and deletes its private copy and the now-unused SystemClock and MotionEvent imports. FilterLocationActivityTest's tap(activity, x) calls become touch(x). AppScreens needs imports for Looper, SystemClock, MotionEvent, shadowOf and Duration. One thing I still need to check is that rootView is the same decor the window delivers events to, including for views in dialogs. No new test is needed: the existing tests that tap close, clear and back icons will exercise the shared helper.